In ZombieFleeOnDamageHandler, playIronGolemRepairSound spreads a single sound call over several single-use locals, which pulls in the SoundEvent and Level imports for nothing. The helper should be tidied so the call is easy to read, and the imports used only by those locals should go. Behaviour must stay the same: the same sound at the entity's position, with the same source, volume and pitch.

Right now playIronGolemRepairSound fetches the level with m_20193_ and stores it in a local. It also stores SoundEvents.f_12009_, the three coordinates from m_20185_/m_20186_/m_20189_, a volume of 1.0F and a pitch of 1.5F in locals. It then calls m_6263_ with a null player and SoundSource.PLAYERS. None of these locals is reused, so they only add length, and the SoundEvent and Level imports exist just to type them. I will inline everything into one call on entity.m_20193_(). I will keep the IRON_GOLEM_REPAIR hint as an inline comment beside the unclear field name, since that name says nothing on its own. The existing comment about the PLAYERS source applying even to non-player entities stays above the call, because it still describes a deliberate choice.

The argument order has to match the old call exactly: null, x, y, z, sound, source, volume, pitch. Getting that order right is the only real risk. Both imports should go once the locals do, and I'll check that nothing else in the file uses Level or SoundEvent. A test, if any, should confirm the helper still plays the sound at the entity's coordinates with SoundSource.PLAYERS, volume 1.0 and pitch 1.5. This fits with similar cleanups elsewhere that drop unused locals.